When one participant undoes a single stroke on the shared whiteboard, everyone else's board clears completely. The other devices cannot tell an undo from a clear-all, so a small correction by a teacher or student wipes everything for the rest of the room. An undo on one device should remove only the last shape on the other devices, and a clear-all should still empty the board. The code comments for the whiteboard message types also disagree about what each type means, and they should describe undo, redo and clear-all correctly.

In the socket handler, frames of type 323 and 325 are parsed into a `WhiteboardModel.ShapeListBean` in one branch. If the operatorId is not our own `mUserId`, that branch always calls `mView.cleanSocketWhiteBoardSuccess`. The comment there says both "land in the same clean callback". On the sending side, `sendDraw` maps stroke type 7 to 323, type 8 to 324 and type 9 to 325. Its comments call 7 "clear all", 8 "undo all / go back" and 9 "erase". So the receiver treats every 323 as a wipe. Whatever the sender meant by it, the other boards are emptied.

The wire codes themselves stay as they are. What needs fixing is their meaning, and the receiver has to act on it. Type 7 / 323 is undoing one stroke, type 8 / 324 is cancelling an undo (redo), and type 9 / 325 is clearing everything. I will correct the comments on the three `sendDraw` branches and on its header to say this. In the receiver, I considered splitting 323 and 325 into separate case labels. But the deserialization and the operatorId check are the same for both. So I will keep the shared branch and choose the callback by `type`: 323 goes to the view's undo callback, and everything else in that branch still goes to `cleanSocketWhiteBoardSuccess`.

The rule that a client skips frames carrying its own operatorId does not change, so the sender still has to apply its own undo or clear locally. `IRoomView` declares the undo, clean and redo callbacks, and the room activity implements `IRoomView`. I still need to confirm that its undo implementation removes only the last shape of the right whiteboard. I also need to check what the 324 case does today and whether it should call the redo callback. And I need to check that the sketch view really produces stroke types 7, 8 and 9 for undo, redo and clear. If it does not, the corrected comments would just move the confusion somewhere else.

A test should feed a 323 frame from another operator and assert that the undo callback fires and the clean callback does not. A 325 frame should reach clean only. A frame carrying our own id should reach neither. On the sending side, `sendDraw` with stroke types 7 and 9 should set types 323 and 325 with only the whiteboard id filled in.